The chart fragment's null-or-empty checks on its list of chart rows go through top-level extension helpers, while the shared media collection utility is where these checks are meant to live. I want the fragment to use the shared helpers. Behaviour must stay the same: a click that does not land on a valid row does nothing, and an empty result still shows the no-data state.

ZingChartFragment uses two extension helpers today. `homes.sizeOrZero()` bounds the play-click check, so any `currentPosition()` outside 0 until the size returns early. That includes `RecyclerView.NO_POSITION` and an empty or null list, because 0..<0 is empty. `result.isEmptyCollection()` decides whether to show no data, hide the error views and hide the loading indicator. The same null-or-empty semantics are probably on `MediaUtils` as `sizeOrZero` and `isEmptyCollection`, so I call those and drop the two extension imports. I assume the extensions are going away or being folded into `MediaUtils`, so other call sites still need a look. The base class `TabRvFragment` is also moving from the unclear `Q` and `F` calls to `getPosition` and `findContainingViewHolder`. `currentPosition()` now reads plainly, and the guard here still depends on it.

I keep the comments that explain why an out-of-range index ends the click and why the result is stored even when empty. They still hold. I have to confirm that the `MediaUtils` versions treat null exactly like the extensions did. A test should check three things: a null or empty result shows no data, a click at `NO_POSITION` or past the end is ignored, and a valid `ChartRealTime` row with an album still goes on to play.